The fade-in step on the wallpaper detail screen no longer builds. After the full image loads, it is supposed to reveal the controls: the bottom panel, the close button, the toggle button, the favourite button and the share button. Right now it imports the `R` class from a package that is not this app's namespace. It also still reads the detail screen's binding fields under their old names, which the binding no longer has. The screen should compile against the app's own resources and current view names, and still fade every control in once the image is ready.

The listener's `onAnimationEnd` has two paths. In the main case it first sets alpha to 0 on `buttonsLayout`, `backButton`, `animationButton`, `favoriteButton` and the share button. It then makes them all visible with `setVisibility(0)` and hands each one to `setAnimeFadeINButton`. The comment explains the ordering: zeroing alpha before showing keeps the views from flashing at full opacity before the fade starts. The default path calls `super.onAnimationEnd` and only shows `backButton`. The share button is the one control reached through `findViewById(R.id.button_share)` instead of through `binding`, in both places it is touched.

Two things break this. The `R` import names `com.applock.applocker.fingerprint.apppin.fingerprintlock.R`, but the activity lives under `com.gm.info.fingerprintanimation`. So `R.id.button_share` has to come from `com.gm.info.fingerprintanimation.R`. The binding for this screen now exposes `bottomPanel`, `closeButton`, `toggleButton`, `favoriteButton`, `backgroundImage`, `previewImage`, `loadingAnimation`, `applyButton` and `downloadButton`. The old names `buttonsLayout`, `backButton` and `animationButton` no longer exist, so every reference to them has to move to the new name.

I map the names one to one: `buttonsLayout` to `bottomPanel`, `backButton` to `closeButton`, `animationButton` to `toggleButton`. I could keep the old field names as extra aliases on the binding instead, but then two names would point at one view. `ImageLoadListener` and the new detail-screen test already use the new names, so renaming here keeps everything consistent. The binding has no share field, so the share button keeps going through `findViewById`. I leave that as it is, with only the `R` import corrected.

The binding fields are typed as plain `View`, so the casts to `ConstraintLayout` and `ImageView` stay. If a layout ever changes a view's type, this code fails with a `ClassCastException` at the end of the animation. The alpha-then-visible-then-fade order has to survive the rename exactly. The default branch must now show `closeButton`, keeping the same behaviour under the new name. I leave the try/catch around the main path untouched.

Alongside this, `ImageLoadListener` gets the same renames, and its `wallpaperImage` becomes `backgroundImage`. Any other callers of the old binding names probably need the same sweep. A test should open the detail activity, wait until the image has loaded and animations have settled, and then check the end state. `bottomPanel`, `closeButton`, `toggleButton` and `favoriteButton` should all be `VISIBLE` with alpha near 1, and the loading animation should be gone. Tapping the preview should then hide and restore the controls' alpha, which shows the fade wiring still reaches the renamed views.